The screen tests share helpers by importing static methods from each other. The pay test pulls started, forResult, answer and post from the booking test and row from the order test. The account and wallet tests keep their own private copies of "open the next screen", "read an EditText error", "wait for a toast" and "read a TextView on an activity". That couples unrelated test classes and lets the copies drift apart. Activities the tests bring up are also never shut down. The test base class should offer these helpers once, so each test reads only in its own terms.

Right now the pay test reaches into sibling test classes for its plumbing. It uses BookingTest.started, forResult, answer and post, and OrderTest.row. To bring up the pay screen, it chains start(cls, started(cls)). It casts to EditText to read the "格式不对！" error. It waits with until(() -> "支付密码错误".equals(toast())). It digs into result.getWindow().getDecorView() to read R.id.tv. AccountTest has a private open that checks nextStarted against the class and starts it. It also has private error and waitToast. WalletTest has its own shown and error. These are the same few ideas copied three or four times. A test class that depends on another test class's statics is fragile: renaming or deleting a booking test helper breaks the pay test.

The root problem is that AppTest is too thin. Everything these tests share belongs there. So I am moving started(Class), text(Activity, int), error(Activity, int) and waitToast into AppTest. open probably goes there too, along with the remaining helpers the pay test still calls without an import: row, answer and post. Each test then calls inherited methods. The pay test's imports shrink to the OrderTest page helpers it still uses, ordersPage and ordersTab, plus its own classes. The EditText import goes away.

Another option is a separate static utility class that every test imports. But the helpers already lean on AppTest state, such as the backend URL, toast() and idle(). Every test extends AppTest already, so putting them there is simplest. AppTest also gains a list of opened ActivityControllers and an @After that pauses, stops and destroys each one. Presumably open or start registers controllers in it. Then activities a test brings up no longer leak past the test.

One edge needs care. The pay test used forResult(PayWordActivity.class) to pick up the password screen, and now it will use open. I need to confirm that PayWordActivity's launch shows up in the queue open reads. If it was started for result, open has to see that intent. Otherwise the password step fails at the class-name assertion. answer(pay, word) still has to deliver the result back to the pay screen, so that logic must keep working wherever it now lives. The AliPay and WeChat paths still use the local nextStartedWithin10s, because they wait on a delayed start. I leave those as they are. Only the immediate starts switch to open.

The other tests change alongside. AccountTest drops its private open, forResult, error and waitToast, and uses the inherited ones. It also swaps its hand-written loop over getSupportFragmentManager for a tab helper. WalletTest drops shown and error and calls text directly. BookingTest probably loses the statics it used to export. It should call the same inherited versions, and nothing should still import them from there.

Behaviour should not change, so the existing tests serve as the check. The pay flow must still get the format error on "1234", wait for the wrong-password toast on "654321" and keep the password screen open. On "123456" the password screen must finish, the pay screen must end up finishing, and "支付成功" must appear. The account balance must still read 1742.00, and order 4 must move to state 1. In the failure paths, both AliPay and WeChat must show "支付失败". The balance must still be 2000.00, and order 4 must stay in state 0. If all of this passes after the @After teardown is added, no test was relying on activities left running.